The launcher class that fetches and installs the native core library is hard to read because of sloppy naming. The library-name constant is misspelled, the public static file-copy helper is named in a non-camelCase style unlike the rest of the Java code, its local variables have cryptic abbreviations, and the download task's constructor takes a parameter just called "string". Please clean up these names so the code reads clearly and follows normal Java conventions, with no change in behavior. The public copy helper should be callable as copyFile.

The class currently holds the library file name "libxwalkcore.so" in a private constant spelled MANDATORY_LIBRARRY, with a doubled R. That constant is used when building the destination and ".tmp" files during extraction, when composing the architecture-specific download path ("x86/" or "arm/" plus the name, with ".lzma" appended when mCompress is set), and when building the target file inside the private "xwalkcore" directory after a download finishes. None of this is broken, but the misspelling is confusing every time it is read or searched for.

The public static helper copyfile does not follow the camelCase used elsewhere, and its body uses fosfrom, fosto and bt for the input stream, output stream and buffer. The first two look like they both mean "file output stream", which misleads the reader. I rename the method to copyFile and the locals to input, output and buffer. The logic stays exactly as it is: delete the target if it exists and rewrite is true, read in 1024-byte chunks while read returns more than zero, write each chunk, then close both streams. Likewise, the DownloadTask constructor's parameter called string becomes downloadUrl, which matches the mDownloadUrl field it is assigned to.

I am limiting this to pure renames rather than also reworking copyFile, for example with try-with-resources or a larger buffer. A rename-only change is easy to review and cannot shift behavior. Any change in how the streams are handled deserves its own review and its own tests.

The main risk is that copyFile is public. Inside this class the only call is in the download-completion path, and I update it there. Because the method is public and static, something outside the class could call it by its old name. I still need to search the project for any reference to copyfile so the build does not break. MANDATORY_LIBRARRY is private, so every use of it is inside this class, and I change all of them together. The DownloadTask parameter name has no effect on callers. The string values stay the same: the library file name, the ".tmp" suffix, the download path prefixes, and the "xwalkcore" and "libxwalkcore" directory and preference names. Downloaded or extracted files will therefore keep the same paths on disk.

Since nothing changes in behavior, the main check is that the project compiles with no leftover references to the old names. If a test is added, it should call copyFile. It should confirm that the target ends up with the same bytes as the source, including content longer than one buffer, and that an existing target is replaced when rewrite is true. That pins down that the renamed helper still behaves the way the old one did.